Nothing checks the VIP page's redeem flow today. From the Me tab, a user opens the VIP page and taps 去兑换. That should open the in-app web page for redeeming a code. If the user enters a wrong code there, the page should show the server's own refusal message rather than fail silently or show a generic error. This path involves a native page, a web page, a token handed across and a server call, so it can break without anyone noticing. I want an end-to-end check, run against the test server, that covers this flow.

The existing VIP tests reach the member page and go through ordering and paying. None of them follow the 去兑换 link. That link depends on the page's conversion advert, which the VIP page's view model requests when the page opens and exposes through changeMemberData. Tapping tvToGet before those adverts arrive would do nothing useful. So the test has to wait until changeMemberData carries a non-empty adverts list. Before that, it waits until tvNickName shows "用户" plus the last four digits of the mobile number. That shows the user's info has come and the nickname tap will open VipActivity.

After the tap, the next activity should be AWebViewActivity. Its AWebViewFragment's web view should have loaded a URL beginning with the test server's web address followed by "vip-redeem". The web view under test does not run the page's script, so I can't type a code into the page. Instead I drive the same request the script would make. I fetch the page's HTML and pull the POST path out of its open('POST', '…') call. I take the token from the fragment's start data, read through the private getExercisData by reflection; its name is unclear but it is what the app hands the page. Then I send the code as JSON with that token in the Authorization header. This keeps the test tied to what the page actually names, not to a path hard-coded in the test.

For a wrong code such as ABCD1234 with terminal 1, the server's answer should carry the message "兑换码无效". The page must also put r.message into its message element, which I check by looking for that assignment in the HTML. Between the two checks, the user would see the server's words.

The test needs imports for AWebViewActivity and AWebViewFragment. The test server probably also needs to serve the vip-redeem page and answer its redeem path, and give the VIP page a conversion advert that points to that page. Those changes sit outside this test and still need a look. The test pins down four things: the navigation from the Me tab to the web page, the loaded URL, the refusal message for a bad code, and that the page displays it.